The matrix product screens sometimes show a result that is actually a fraction as a whole number, or show a whole number with wrong digits, once the reduced numerator gets large. Results should be classified and displayed correctly for the much larger values users can enter.

In this fragment, after reducing sum11 over den11Big by their gcd, I turn num_r11/den_r11 into a float. That float decides whether r11 is whole, and when it is, df.format prints it. A float keeps only about 24 bits of mantissa, so a long numerator past that range gets rounded before the division. Take 16777217/2: the float comparison against Math.round calls it whole, and the screen shows a wrong integer instead of the fraction. Switching the cast and the variable to double gives 53 bits, and the formatted whole value becomes accurate over a much wider range. I'll update the comment that says "float" as well.

A num_r11 % den_r11 check would be exact, but it would also reshape the df.format path. Using double keeps every fragment's structure the same, so I'm applying the same swap to the sibling product fragments, including their (float)Math.round casts. Double still has a limit at very large magnitudes, so an exact remainder check may be worth doing later. A test should pin 16777217/2 coming out as a fraction, and 12/4 still coming out as "3".